Calling toString on a CollectCore that has no parent throws a NullPointerException, because the device lookup dereferences the parent. toString should never blow up: it is used in logs and debuggers. A parentless collect core should still print its number, chrono, status and other fields, with the device shown as empty.

Right now toString formats the collect number, device, chrono id, reconstituted flag and status, and for the device it calls getCollectDevice. That method simply returns getParent().getDevice(), so a line without a parent makes toString throw. The javadoc on getCollectDevice even says so. Logging such an object or inspecting it in a debugger shouldn't crash.

I'll keep getCollectDevice as it is, since other callers probably rely on its current contract, and I'll check the parent inline in toString. When the parent is null I pass null to the existing toString helper, which presumably already handles nulls because it wraps the other nullable fields too. That should be confirmed. The javadoc needs updating to say toString guards against a missing parent. A parent whose device is null already flows through the helper. A test should build a CollectCore with no parent and assert that toString returns a string instead of throwing. A second test should check that a parented instance still shows its device.